The list-paging classes (repository, loader, refresher, fragment host) are imported from inconsistent packages across fragments. Repository subclasses also override the page-loading method under different names: load, fetch, fetchPage, request. Bring the coupon list onto the shared packages and method name so every list screen compiles against one API.

CouponListFragment imports FragmentHost from app.host and BaseListRepository and ListLoader from app.list. Its CouponListSource overrides load(page, callback). That override returns productService.listCoupons(params) and ignores page, so each request uses only the params set in initView. The other list fragments are moving to app.fragment.FragmentHost and app.loader.BaseListRepository and ListLoader, and their sources all override loadPage. If the coupon source keeps the old override name, it probably no longer overrides anything and will not compile. Renaming only the method is not enough either, because these classes are moving out of the old import packages.

The fix is mechanical. I swap the three imports and rename load to loadPage, keeping the nullable callback type as it is. The body stays the same, and ignoring page is existing behaviour I am not changing. Other files that use these classes still need a look. The check is that the project builds and that opening the coupon list still loads coupons using the params from initView.